The canvas classes in the image editor are full of bare integer literals where the MIDP API already has named constants. Drawing anchors appear as 3, 20, 33, 36 and 40, key codes in keyPressed switches as 42, 35, 55 and 57, and stroke styles and font arguments as raw numbers. Comments try to explain what each number means, but they can drift from the code. A reader has to decode every literal to know what the code does. I'd like these replaced with the API's own named values. Behaviour should stay the same.

In WaveCanvas.paint, the preview is drawn centred with anchor 3, and a comment explains that 3 means HCENTER | VCENTER. The gradient bar call next to it already uses Graphics.LEFT | Graphics.BOTTOM, so the file mixes both styles. In keyPressed, both mode branches switch on 42, 35, 55 and 57. Star and pound raise and lower offset, and 7 and 9 raise and lower amplitude. Each of these four key cases rebuilds the preview from document.image through warpImage. The comment in the first branch spells out those key codes. Nothing is broken. The cost is readability and keeping comments in sync with numbers.

I swap anchor 3 for Graphics.HCENTER | Graphics.VCENTER. I swap the case labels for KEY_STAR, KEY_POUND, KEY_NUM7 and KEY_NUM9. Canvas defines these as 42, 35, 55 and 57, so switch dispatch is unchanged. They are compile-time constants inherited from Canvas, so they are legal as case labels and need no qualifier. I could have kept the numbers and improved the comments. But the constants make the code itself the documentation, so I prefer them.

The centring comment and the key-code comment in the first branch become partly redundant. I leave them in place and will trim them later if they read as noise. The same cleanup applies to the sibling canvases: ImageEditCanvas, SelectionCanvas and DrawCanvas. There, 20 becomes TOP | LEFT, 33 becomes HCENTER | BOTTOM, 36 becomes LEFT | BOTTOM and 40 becomes RIGHT | BOTTOM. Stroke styles 1 and 0 become DOTTED and SOLID. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Each substitution has to equal the old value exactly. I'm unsure about SelectionCanvas: its comment calls anchor 40 BOTTOM | RIGHT, so it is worth checking each one against the API values.

A test should confirm the behaviour is unchanged. Star and pound still step offset, with pound clamping at 0. Keys 7 and 9 still step amplitude, with 9 clamping at 0. The preview stays centred on screen.